The activity and fragment code is full of redundant noise. It casts getBinding() results to their own binding type even though the base classes are already generic. It calls indirect static helpers to reach its own fields, and it has unclear names like namSample and magic toast durations. In the about screen and its siblings, binding access should read directly, with no change in behavior, so the screens are easier to read and maintain.

In the about activity, initViews and setupListeners reach every view through an explicit (ActivityAboutBinding) cast on getBinding(). That covers the title, the hidden right icon, the version text "1.0.6", the left back icon and the policy text. The class already extends BaseBindingActivity<ActivityAboutBinding>, so getBinding() probably returns that type already and the cast does nothing. I want to drop the casts and keep everything else as it is: the same strings, the same ViewUtils.hideIcon and setClickListener calls, and the same "view_about_app" analytics event. The local ivRight, ivLeft and tvPolicy variables stay because they still read clearly. I'm not inlining them the way the ThemeFragment cleanup does.

The same sweep touches the compare-list activities. There, the delete callbacks use the database, items and adapter fields directly, namSample becomes sampleName, Boolean.FALSE becomes false, and toast duration 0 becomes Toast.LENGTH_SHORT. The one thing I still need to check is that BaseBindingActivity really declares getBinding() with the generic return type; otherwise the uncast calls won't compile. No test should see any difference. A quick manual check of the about screen is enough: it should show the title, the version, the hidden right icon, a working back button and a working policy link.